The insert helper and its test are written against classes with opaque names. Examples are a database type g_2, a base statement class j_2, a statement type i1.f_2 with a field b, and methods a() and c(). It is hard to tell what the code does or to check it. I want the helper and test to speak in the terms of the Room/SQLite API they actually use, with behaviour unchanged.

Today EntityInserter extends j_2 and takes a g_2 in its constructor. insert obtains an i1.f_2 from a(), hands it to bindValues, and calls executeInsert on its b field. A finally block then passes the statement to c(), so it is released even when binding throws. None of these names says what they are. From their roles they are clearly Room's RoomDatabase, SharedSQLiteStatement, and FrameworkSQLiteStatement with its delegate, plus acquire and release. I am switching the helper to those types and method names rather than adding comments or wrapper aliases, because only the real names make the contract obvious to readers and to anyone writing bindValues overrides.

Every subclass that overrides bindValues has to follow the new parameter type, and other callers probably do too, so those still need a look. The test keeps its point. It builds an inserter on an in-memory database, makes bindValues fail with a null title, then inserts "Syukur". It asserts that the same statement instance comes back, which shows the failed bind still released the shared statement. Only the types in the test change: RoomDatabase wraps the SQLiteDatabase, and the field is now delegate.